The clock hand data stores its fill and stroke colour resource ids in fields called `position` and `size`. Anyone reading the style setup or the clock view is misled about what those values mean. The hand data should name these values for what they actually hold.

Right now `ClockHandData` carries a `TimeUnit`, two ints called `position` and `size`, and the x and y value arrays. The ints get set in the constructor and copied in the copy constructor. In `ViewClock`, `position` is only ever treated as a fill colour: a value of 0 leaves `fillPaints[i]` null, and anything else is passed to `getResources().getColor`. `size` is used the same way for `strokePaints[i]`. So the names are plain misnomers, and the comment in the view ("A colour of 0 means no fill") already has to explain that.

I'll rename both fields, and the matching constructor parameters, to `fillColor` and `strokeColor`. I'm not adding new fields or an accessor layer, because the class is a plain public-field holder and the view reads the fields directly. The argument order and types stay the same, so constructor callers keep compiling. I'll still check whether any of them pass named constants that imply position or size. Every place that reads `.position` or `.size` on a hand has to switch over, including the two colour-check sites in `ViewClock`. A test should confirm that the copy constructor carries both colours over, and that 0 still means no paint.